The parser that turns a particle effect's JSON into a flat buffer calls the builder through single-letter methods: b for strings, c with three different argument shapes, and a for booleans. Reading or changing the slot layout means remembering which letter does what, and the overloaded c is easy to misuse, since it starts the object, writes an offset and also finishes the object. The calls should read as what they do: create a string, start an object, add a reference, add a boolean, end the object. The output bytes and slot layout must stay exactly as they are.

Today the parser collects offsets while reading fields. Strings under hashes 3355 and 3373707 go through flatBufferBuilder.b, and the instructions go through their own nested parser. Then c(7) opens a seven-slot object. c(index, offset) writes slots 0, 1, 2, 4 and 6 unconditionally, a(index, flag) writes slots 3 and 5 only when their has-flags were set, and the no-argument c() closes the object and gives the offset. The trouble is the method names. Three unrelated operations share the name c and are told apart only by how many arguments they take, so the comment above the block has to explain slot meanings that the calls themselves do not show.

I want to rename at call sites to createString, startObject, addReference, addBoolean and endObject, and keep every index, count and condition as it is. I am not wrapping the builder in a helper or reordering writes. That would risk changing the buffer, and the matching model class packs the same seven slots in the same order. The model's packer, the shader and style-transfer effect parsers, and the serializer's getters have to move to the new names together, so the builder API probably needs to expose these names for every caller. I still need to check the remaining callers across the project before dropping the old letters.

Edge cases to keep: absent strings leave their offset at 0 and still get written as references, and the two booleans stay conditional, so a missing flag remains unset and is not written as false. A test should parse sample JSON, with and without the optional booleans and strings, and check that the bytes match the model's own packing of the same values, including slots 3 and 5.